The supplier that builds the sign-in status page no longer fits the session and step code around it. It still takes the old session state type, reads the controller's scope and the step's listener, and calls a bind method and a status-handler field. The session state type, the step's fields and the status page's API have all been renamed or reworked. The supplier needs to work against the current code so the sign-in flow builds and shows the status page with the live session state again.

Right now get() takes the step's controller and uses its scope and the step's listener to build an AppUpdateController. It stores that controller in the step's statusController before binding, copies statusHandler across, calls bind with a SessionActor.State, and then returns the stored field. The surrounding code has since moved on. The session state is now SessionActor.SessionState. Related suppliers build controllers from controller.sharedProcessor. The step's callbacks object is what the listener used to be. ClearPendingRequestAction now clears appUpdateController. So this supplier is simply out of step with everything around it.

I'll change the field and constructor to SessionState and build the page from sharedProcessor and the step's callbacks. I'll keep the ordering where the controller is stored on the step (now appUpdateController) before it receives the state, and then give it the state through setConnectionState. I'll drop the statusHandler copy and the now-unused Controller import. I still need to check that setConnectionState really is the replacement for bind and that nothing else reads statusHandler. A test should confirm that get() returns the same instance held in appUpdateController and that the instance has received the supplied state.